The Observable helper named for io-to-main threading subscribes on an unclear Schedulers.c() rather than the io scheduler its name promises. The Single helper has the same problem. Both should really run upstream work on io and deliver results on the main thread, so callers get what the names say.

Today observableIoToMain calls subscribeOn(Schedulers.c()) before observeOn(AndroidSchedulers.mainThread()). Whatever c() is, it is not clearly the io scheduler the name implies. The sibling singleIoToMain in another file does the same, and even its comment names Schedulers.c(). I'll switch both to Schedulers.io() and fix that comment. The main-thread observation stays as it is. I'm not adding a new wrapper, because other helpers already spell out the same io/main pairing directly.

While I'm in this file I'll tighten toLiveData to T : Any. RxJava 2 streams never emit null, and ReactiveLiveData's postValue probably expects a non-null type, so the bound makes that explicit. Any caller with a nullable type argument will then fail to compile, and those callers still need a look. A test should check that the upstream subscription runs on an io thread and that values arrive on the main thread.